The track-info flow hides and shows its dialogs by bare numbers: removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track-info dialog. The same pairing repeats across many activity callbacks and runnables. Readers can't tell which dialog each number means, and one mistyped number would quietly open the wrong dialog. The calls should name the dialogs they refer to, without changing behaviour.

Right now this run() method calls outer.removeDialog(3), stops the lookup, refreshes the controls, fills the info fields, sets infoDialogShown, and then calls outer.showDialog(2). The numbers come from the id scheme in the activity's dialog creation code, but nothing at the call site says which dialog is which. The same two literals appear in a large set of sibling callbacks and runnables.

I'll give the ids names, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, on StationActivity. Every caller can reference that one shared place instead of each activity keeping its own copy. Their values must stay exactly 3 and 2, and they must match what onCreateDialog probably switches on, so I need to check that code and update it too. The order of the calls and the infoDialogShown assignment stay as they are. No behaviour changes, so a test only needs to confirm that both constants still equal the ids onCreateDialog handles, so each name resolves to the same dialog it did before.